The lazy list's scroll state class is still called `f03`. That name says nothing about what it is, so the scroll-to-top code, list readers, screens and tests that take or build it are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, `movedOn` and the `c6` reader both take the list state as `f03`. `movedOn` compares `state.g()` and `state.h()` against the stored index and offset to decide whether the scroll-to-top button should show. The name hides that this is the lazy list's scroll state, the counterpart of `PagerPosition`, which `h75` already takes. I am renaming the class to `LazyListState` rather than adding a typealias or wrapper, so there is one name across the code base and no second type to keep in step. The logic stays exactly as it is: `g()`, `h()`, the comparisons and `ScrollButtonState` are untouched. Only the parameter types change.

The rename has to reach every user at once, or the build breaks. That means the `when` in `ScrollToTop.smoothScrollToTop`, the `ProviderFactory` case that builds it, `ListStateReader`, the cast in `CoroutineTask`, `vr1`, `HomeScreen.rows`, `PreferenceTextKt.column`, and `MiscHelpers.LazyListScrollToTop` and `attachToList`. The existing tests (`LazyListTest`, `ScrollToTopTest`, `HomeScreensTest`) just need the new name. If they pass unchanged otherwise, behaviour is preserved.